When a transaction's underlying JDBC connection breaks mid-transaction, ending the transaction leaks it. The rollback fails, the exception escapes before the session is closed, and the pooled connection stays checked out. The thread still holds its session reference, and the pool's active count never drops. Repeated failures like this can exhaust the pool. Ending a transaction should always release the session and return the connection to the pool, even when rollback fails. The failure should still reach the caller. This needs a regression test.

In SqlMapClientImpl, endTransaction currently calls currentSession.rollback() and then currentSession.close() one after the other. If the connection has died, rollback throws, close never runs, and the pooled connection is never handed back. The fix there is to put close in a finally around the rollback. The rollback exception still propagates, which I want, because callers should know the end went wrong. I'm keeping rollback-before-close, since that is what discards uncommitted work. getConnection has a similar gap when connectionInitializer.initialize throws, and it gets closed before rethrowing. That part is code, though, and my focus here is the test file.

The test needs its own SessionFactory. The existing sessionFactoryOpensSessionsThroughEachConfiguration test builds one inline from Properties, so I'll pull that construction into a private static sessionFactory() helper and have both tests use it. A fresh factory gives the new test a pool no other test touches, so an active-connection count of zero actually means something. I build a separate SqlMapClientImpl with the shared client's connection initializer and exception converter. Then I start a transaction and insert an item so a real connection is checked out. Next I unwrap the raw connection and close it underneath the pool's proxy, which simulates a broken link.

The assertions pin three things. endTransaction throws PersistenceException, so the failure is not swallowed. getCurrentConnection() returns null afterwards, so the thread-bound session is cleared. PooledDataSource's pool state shows zero active connections. The cast to PooledDataSource assumes the test config uses a pooled data source, and that is probably true, but it's worth checking in the config. Whether the pool later discards the dead connection on ping is outside what this test asserts.